The time-picker listeners import their date-mode enum from several different places: date.DateType, datetime.DateType, picker.DateType and others. The picker library already ships its own mode type, and the listeners and DateUtils2 should all share that one type so the code builds and stays consistent.

PackTimeClickListener keeps a DateType passed in through its constructor and uses it to open a TimePickerDialog, which it shows on the page's fragment manager under the "tvPackTime" tag. Its DateType comes from date.DateType. Sibling listeners import the same name from datetime, picker, app.date or picker.data. These scattered imports probably don't all point at one real class, and the dialog is from com.jzxiang.pickerview, which has its own Type enum. I'll use com.jzxiang.pickerview.data.Type everywhere. Keeping yet another local DateType would only need more mapping. The field keeps the name dateType, so the body stays as it is.

The other listeners need the same swap in their fields, constructors and local variables. I still need to check that DateUtils2's parseDate, formatDate and createPicker take Type, and that every caller passes Type constants such as Type.ALL. A build check should confirm there are no DateType references left and that parse and format still round-trip through the picker.